The survey question views are hard to read because they name the same things differently. The Survey object passed into each view is called `options`, `surveyConfig`, `cnfg` or `surveyResponse`, depending on the class. In the multiple-slider view, the local TextView in `createQuestionView` is named `question`, which hides the `SurveyQuestion` field of the same name. Names should be consistent and clear across these sibling views so that maintainers don't mix up the survey, the question model and its text view. Nothing should change in behaviour or layout.

BKSurveyMultipleSliderView keeps the `Survey` it receives in a field called `options`. The Javadoc on that field says it is read only for `isPaddingEnabled`, and `createSliderView` does exactly that to decide the grid's inner padding. The name suggests a list of answer options, which is a different idea in survey code, so anyone reading `options.isPaddingEnabled()` has to check the type to see what it is.

The larger readability problem is in `createQuestionView`. It declares a local `TextView` named `question`, and the class also has a `SurveyQuestion` field named `question`. Inside that method, every unqualified `question` means the text view. Only `this.question.getSubtitle()` reaches the model. That one `this.` is all that separates "set the text from the question" from "set the text from the view itself". It is easy to break during a later edit and easy to misread now.

I plan to rename both, not restructure anything. The field and constructor parameter become `survey`. The local text view becomes `questionText`. I am renaming the local and leaving the field alone because `question` as the `SurveyQuestion` field is what the sibling views already use. Those siblings are moving to the same vocabulary: `survey` for the config object and `questionText` for the label. The slider rating, single rating and rating response views get matching renames of `surveyConfig`, `cnfg`, `surveyResponse`, `lblQuestion` and `monTextView`. Using one convention across these classes matters more than picking a perfect name for any single one.

The renames must not change any behaviour. Every call on the text view keeps the same order and the same arguments: gravity per orientation, text size, typeface, the three-line limit, margins, the scrolling movement method, colour, padding, the UI-preferences branch with its error log, and finally `setText` with the subtitle. I'll keep `this.question.getSubtitle()` written explicitly even though nothing shadows the field any more, so the source of the text stays obvious. Renaming a constructor parameter doesn't affect callers, because Java binds arguments by position. I still need to search the rest of the file for any remaining `options` reference outside the spots I know about, because a missed one would be a compile error rather than a silent bug. The Javadoc on the field still describes it correctly after the rename.

In the other views, the same care applies. The single rating response view takes a `Survey` but apparently doesn't store it, so only its parameter name changes. I need to check that any use of the old names further down those files, beyond what I'm touching directly, is also updated. One example is the slider rating view reading `surveyConfig` when it builds the slider row.

Since nothing changes at runtime, a test should pin the behaviour rather than the names. For the multiple-slider view, it should build the view with a `Survey` that has padding enabled and again with it disabled, then check the grid's spacing and padding in each case. It should check that the question text view shows the question's subtitle, has at most three lines, and uses centre gravity in portrait and centre-vertical gravity in landscape. Those checks would catch any accidental mix-up between the model and the view introduced by the renames.